The health circle screens break on a few edge cases. An alphabet index built from an empty friend list should simply have no sections. When the search screen hands back to the circle list and the server now reports no circles at all, the list still shows the old rows instead of emptying. Creating a circle should refuse a name or description that is only whitespace, just as it refuses an empty one.

The circle list probably rebuilds its rows only when the refreshed data has entries, so an empty answer after the search screen returns (request 1013, result 2012) leaves the stale rows on screen. I want the refresh to replace the adapter's contents with whatever comes back, including nothing, and not to skip the update when the data is empty. The FriendsAdapter section index has the same boundary: with no groups, getSections needs to return a zero-length array rather than failing or returning a leftover entry. On the create screen, the checks probably test only for an empty string, so a blank name or description slips through to the server. Trimming before the check keeps the refusal on the device, so the test no longer needs to rely on the server's refusal message, and its name changes to say that empty or blank input is refused.

In CircleRulesTest I pin these down. I build a FriendsAdapter over an empty list and assert it has no sections. In the circle-list test, after the rows read as the three known circles, I put an empty JSONArray under "circles" in the test server state and call onActivityResult(1013, 2012, null) on the HealthCircleActivity. After settling, the names helper must return an empty string. That needs the HealthCircleActivity import alongside the generated subclass, plus the fastjson JSONArray import. The create test keeps counting circles before and after, so blank input must leave the count unchanged.